The edge-to-edge system bar styler does not set status and navigation bar icon appearance through a clear, working controller. It declares an unclear `cv0` type, calls methods named `G` and `F`, and builds the controller from the window alone. Icons should be light over dark bars and dark over light bars, on every supported Android version.

Right now the styler turns off status bar contrast and turns on navigation bar contrast. It then picks a controller by SDK level (35, 30, 26, or older), but every branch does the same thing: it builds a `WindowInsetsControllerCompat` from `window` only. The result is stored as `cv0`, whose meaning is unclear. It then calls `G(!statusBarIsDark)` and `F(!navigationBarIsDark)`. Only the comment says what those calls are for, so the reader has to trust that it matches the code. I'll type the variable as `WindowInsetsControllerCompat` and build it with `(window, view)`, since that constructor takes the decor view. I also need to confirm that `view` is in scope in this method, probably as a parameter. Then I'll call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`.

I'm keeping the SDK ternary even though its branches are identical, so the fix stays narrow. Collapsing it can come later. The negation must stay. "Light appearance" means dark icons, so a dark bar must pass false. A test should cover each combination of `statusBarIsDark` and `navigationBarIsDark` and check that each bar gets the opposite light-appearance flag. It should run on at least one API level from each SDK bucket.